The drag listeners on the drop targets cast every drag's local state to View. A drag that doesn't come from our long-click labels, such as text dragged out of a target field, has no View there. These listeners should ignore such drags and leave them to the target's own handling, so they don't break or hijack them.

Right now dragListener in Ch_20_Drag_1 begins by casting dragEvent.getLocalState() to View and then returns true for every event, ACTION_DRAG_STARTED included. That fits drags started by the long-click listener, which passes the source label as local state. Any other drag reaching these targets breaks that assumption. Text dragged out of a target probably carries null or some non-View object. A non-null non-View makes the cast throw. A null passes the cast but then breaks where the code reads the dragged view's id. Returning true also claims the drag, so the target's built-in handling never gets it. The fix is an instanceof View check up front that returns false before the cast. Returning false on the start event makes the listener drop out of that drag and leaves it to the view's default behaviour.

A try/catch around the cast, or a null check alone, would catch fewer cases than this. The instanceof check handles both null and foreign objects in one place. The comment on the final return true needs narrowing to say it applies to label drags only. The same listener pattern exists in the other drag activities (Ch_4_Drag_1, Ch_7_Drag_1, Ch_22_Voc_2, the Ex_ and Nor_ exercises), so they get the identical guard and comment. A test should start a drag with null local state and one with a non-View local state, and check that onDrag returns false with no exception and no change to the target. It should also check that a normal label drag still returns true and completes the drop.